Several view binding classes in the moment module, and similar ones in other modules, refer to resources through R$id and R$layout imports instead of the normal generated R class. In source these nested-class names are unusual, and they may not resolve against the R class the build generates. The bindings should refer to layouts and ids in the ordinary R.layout and R.id form, so the code reads like regular Android source, compiles cleanly and inflates and binds the same views as before.

MomentExpandableCommentTextBinding imports com.vallenix.android.moment.R$id and R$layout. It uses R$layout.moment_expandable_comment_text in inflate and R$id.arrow_view, content_view, expand_collect_view and expand_view in the missingId lookups inside bind. The dollar-sign form names the nested classes by their binary name, not their source name. That is probably why these files need special handling or fail against the generated R. The fix is to import the package's R class and write R.layout.x and R.id.x. The resource names stay the same, and so do the lookup order, the break-on-first-missing behaviour and the inflate-then-optionally-attach logic. I could instead import R.id and R.layout as nested types and keep bare id/layout qualifiers. But the single R import matches the usual binding style and keeps every reference self-describing.

The same rewrite is needed in the sibling bindings: vertical and horizontal text, CommentExpandableTextView_ViewBinding, and the bindings in the pay and kaoyan exercise modules. Each uses its own module's R package. Any other file still using R$ should get the same treatment, and a project-wide search should confirm none remain. A test should inflate each layout and check that bind returns a binding with non-null views. It should also check that a layout missing one view reports that view's id name.